The balancete de verificação validation gives wrong results when more than one unidade gestora has loaded data for the same exercício and remessa. Several checks, including BV32, BV33 and the comparison between balancete types, count rows from every unidade gestora, so one entity's remessa gets errors caused by another's data. The BV3 sign and duplicate-balance check can also crash with a null pointer when some balance fields are empty. BV26 should also count alteration type 9. Validation of a remessa should look only at that remessa's own unidade gestora and should never crash on missing values.

Several rules in this validation build native SQL from strings and run them through BalanceteVerificacaoRepository.listObject. They join BalanceteVerificacao to InfoRemessa and filter only on i.exercicio and i.remessa. The first query runs after BV3 and looks at contas starting with 1 or 2; the others are BV32 (contas 52/62 with SaldoAnteriorContaCredora > 0), BV33 (contas 63170000000000000 and 63270000000000000 with SaldoAtualContaCredora > 0), and the rule that joins tipoBalancete 2 rows against remessa 2. InfoRemessa carries idUnidadeGestora, but no query filters on it. Once two entities have sent the same exercício and remessa, their rows mix, and any finding gets reported on whichever remessa is being checked.

The fix is to add i.idUnidadeGestora to each WHERE clause, using the value from objeto.getRemessa().getIdUnidadeGestora(). I bind it as a positional parameter, ?1, on a native query from the repository's entity manager, instead of concatenating it into the string like exercicio and remessa. listObject only takes a finished string, so I would either have to change its signature in a shared repository or handle quoting myself. The same pattern is being used in the movimento contábil, empenho, fonte recurso and balancete receita validations, so using it here keeps things consistent. The query that joins subqueries a and b needs the filter in both subqueries, or the remessa 2 side would still read other entities' data. Both places use ?1. I believe Hibernate allows a native ordinal parameter to appear twice and binds it once, but a test should confirm that. I leave the hardcoded remessa = 2 in subquery b as it is.

BV3 is a separate bug. Its first clause checks getSaldoAtualContaDevedora() for null and then calls compareTo on getSaldoAnteriorContaDevedora(). The second clause checks getSaldoAnteriorContaCredora() and then uses getSaldoAtualContaCredora(). Because && binds tighter than ||, the negative-sign checks from getSaldoAnteriorContaDevedora onward have no null guard at all, so an empty field among those throws when its term is reached. I rewrite each term so the null check and the compareTo use the same getter. The meaning stays the same: credor and devedor both positive in the anterior or atual pair, or any of the six values negative. A null value now just makes its own term false.

For BV26, the RegraBV_DecAlterOrcamentaria call for conta 52213030000000000 passes the tipos list "'3','8'", which I extend to "'3','8','9'". The other list, "'9'", stays the same, so 9 will now be in both lists. The message still says "TipoAlteração 3 e 7", and that text, and how the helper uses each list, need a look before I finish.

There are edge cases. If getIdUnidadeGestora() returns null, binding null makes "= ?1" match nothing, and these rules would pass with no warning. I should check that the remessa always has this value set before validation runs. These calls also now return raw getResultList results cast to List<Object[]>. Each of these queries selects at least two columns, so rows should still be Object[], but if a query ever returns one column, the row loops would break.

Tests should load two unidades gestoras with the same exercício and remessa, one of them with data that breaks BV32, BV33 and the first query. Validating the clean one must add no messages, and validating the other must still report them. For the tipoBalancete rule, only same-entity differences should be reported. For BV3, a record with null balances must not throw, a record with positive credor and devedor must be flagged, and any negative value must be flagged. For BV26, a decreto with type 9 should be counted.